The Ruishi screens (real-time multi/single view fragments, the settings activity, and the alarm, push and system-time settings) hold the current device in a way that forces a cast to P2pDevice every time its DID or channel is read. That is noisy, hides the real type, and would only fail at runtime if something else were ever stored there. I want these classes, and the application-level accessor for the controlled Ruishi device, to hold the device as a P2pDevice directly, so a wrong type is caught when compiling. Playback, commands and broadcast filtering must behave exactly as they do now.

Right now every place that touches the Ruishi device writes ((P2pDevice)m_RuishiDev).did, or ((P2pDevice)m_RuishiDev).channel in the alarm settings. In this fragment that covers getVideoQuality, playRealView, the play-all loop, setStartPlayVideo and setStartPlayVideoAll, where the DID goes to openVideoStream, closeVideoStream, regAVListener, openAudioDecode and getDeviceImageQuality. MaRuishiSettingActivity casts the result of MaApplication.getCtrlRuiShiDev() before reading did, both in reqReboot and in the broadcast filter.

The cause is that the field and the getter are probably declared with a broader type than what they actually hold. The single fragment's setDevId already takes a P2pDevice, so as far as I can tell only P2pDevice instances ever reach these fields. The casts therefore add nothing but clutter. They also put off a type mismatch until runtime instead of catching it at compile time.

I could keep the casts, or wrap them in a small per-class accessor, but either way the real type stays hidden and the cast is still there. Narrowing the declared type of m_RuishiDev in each of these classes, and the return type of getCtrlRuiShiDev, is the smaller and more honest fix. After that, m_RuishiDev.did and m_RuishiDev.channel read naturally. Besides the call sites, this means changing the field declarations and any setters or bundle/intent paths that assign them. Any caller of getCtrlRuiShiDev or of those setters that passes something typed more broadly also needs a look. If such a caller really can pass a non-P2pDevice, the compiler will now say so and I will handle it there, not paper over it.

Behaviour has to stay identical. The null guards, such as m_RuishiDev != null and getCtrlRuiShiDev() == null, stay where they are, and the order of evaluation in the broadcast filters is unchanged. A device whose did is null would still throw on did.isEmpty() exactly as before, because the cast never protected against that. The alarm command strings still use channel + 1, so channel 0 still yields "GET /Pictures/1/PeopleDetect" and "PUT /System/1/PushEventInterval". The finish marker still has no leading slash. The reboot request still targets the application's controlled device with an empty body.

For tests, the first check is that everything compiles with the narrowed types and no remaining casts. Beyond that, a test should confirm that playRealView and the play-all path pass the same DID and channel strings to DevicesManage as before. It should also confirm that the alarm requests build the same 1-based paths, and that the DID filters in the settings, push and system-time receivers still accept a broadcast with no DID or a matching DID, or when our own did is empty, and ignore one for a different device.